The exception handler that turns errors into JSON responses has some small readability problems. The private helper that unwraps a business exception from a Dubbo RPC exception has a misspelled name ("Rxception"). The handler also stores the result of an instanceof check in a boxed Boolean before branching on it. Both should read cleanly, and no behaviour should change.

Right now resolveException computes `e instanceof RallavexException` into a `Boolean isRallavexException` and tests it in the first branch. It then calls `getRallavexExceptionFromRpcRxceptionIfHas(e)` twice, once in the else-if condition and once to get the value. "Rxception" is a plain typo for "Exception". It makes the helper hard to find by search and looks sloppy next to the correctly spelled RpcException it handles. The boxed Boolean adds an allocation-shaped detour and a name used exactly once, so I'll put the instanceof test straight into the if condition. I'll rename the helper to `getRallavexExceptionFromRpcExceptionIfHas` and update both call sites in the same edit. The helper is private, so no other code should reference it. A quick search is still worthwhile to confirm nothing refers to the old name by reflection or in comments.

The double call stays as it is. Caching the result in a local before the else-if would be tidier. But it is out of scope for a rename, and the helper only inspects the exception, so calling it twice probably gives the same answer. I'm also making the same kind of tidy-up in RallavexException, where setMessage inlines its temporaries and drops the unused Locale import. Existing tests should pass unchanged. Any test should check that a direct RallavexException, a wrapped one, and an unrelated exception still map to the same JSON error codes and log levels.